The duration card binding still types its item as the old Flight2 model, while the rest of the bindings now use Flight. Callers also have no standard way to read back the bound item. The card should bind a Flight and expose the current item through a getter, like the other bindings.

Right now DurationCardBinding imports Flight2, declares the bindable field mItem as Flight2, and makes subclasses implement setItem(Flight2). TicketDetailBinding extends it and is moving to setItem(Flight), so the base has to match or the override will not compile. I swap the import, the field type and the abstract setter parameter to Flight, and I update the class comment as well. The setItem contract stays the same: subclasses store mItem, raise the dirty flag and rebind.

I also want a nullable getItem() that returns mItem, mirroring the getters going into ItemButtonBinding, ItemRowBinding, TripDurationBinding and ExpandableCardBinding. I keep the public mItem field rather than making it private, because subclasses such as TicketDetailBinding write to it directly. The getter may return null before setItem runs or after a null is passed. Any other subclass or caller still using Flight2 needs a look. A test should show that getItem returns whatever setItem last received, including null.